The in-app web page screen loads its address with JavaScript on, but a page has no way to pass a command to the app. A page on the app's own host should be able to send a command such as "download", for example to queue a book file, through the page's "do_command" bridge call, and get an answer back under its callback id. Pages from any other origin must have that call refused with an error answer and no download queued. This matters because home tabs and channel pages are web pages that need to trigger app actions.

Today WebFragment builds its WebView, turns JavaScript on, sets a plain WebViewClient and loads the "url" argument, right away or once shown if "loadDataOnVisible" is set. No JavaScript interface is attached, so page script cannot reach native code. In onDestroyView it only destroys the WebView and clears the field. The bridge library provides a JsBridgeBuilder and JsBridge that attach a JS object to the WebView, post each call to the main thread, let the core decide permission from the page's current address, and send a ResultFactory answer back under the callback id.

I can build the bridge from mWebView inside the fragment, give it a JSON converter backed by fastjson, and register a stateless "do_command" method. The method takes the page's params as a JSONObject and hands its string form to PluginRely.invokeJavascriptActionDoCommend together with the WebView. That overload is new and for now only passes the command on to the existing command-only version. Stateless fits because each command is a single fire-and-forget action with no state per page, and returning an empty JSONObject gives the page a code 0 answer. I prefer this over calling addJavascriptInterface directly because the bridge already handles threading, callback answers and the origin check. I keep the bridge in a field so onDestroyView can call mBridge.destroy() before the WebView is destroyed. Both are created together, so checking only mWebView for null is enough. Whether fastjson really produces an org.json JSONObject for this parameter type probably still needs a look.

A Robolectric test should add the fragment with a "url" on the test server and pull the "IESJSBridge" interface from the shadow WebView. It should send a download do_command, idle the main looper, and check that the download task exists and that the last script evaluated contains a code 0 answer for "cb1". Then it should load another host, send the same command with a different book id and file name, and check that no task was queued and that "cb2" got code 1.